The tracking subject classes (ImpressionTrackedSubject, ClickTrackedSubject, SectionTrackedSubject) and BannerDelegate.Model now use one common set of parameter names: impressionAction, impressionTrackingObject, clickAction, clickTrackingObject, sectionDescription, appPageSectionId and banners. The one-click purchase landing view model still uses the old names, such as trackingViewName, trackingObj, trackingGroup, trackingKey and models, so it no longer matches the shared API. It needs to build against the new names with the same tracking values, so that analytics for banners, items, sections and button clicks keep working.

In OneClickPurchaseLandingViewModel, every tracking subject is built with named arguments. The no-item banner builds an ImpressionTrackedSubject with trackingViewName "banner", trackingObj taken from the first banner's trackingObject, and trackingGroup 20214. The learn-more, group-buy and buy-now handlers each build a ClickTrackedSubject with the strategy name, a tracking object and trackingGroup 20215. The item impression and the "one_click_buy_listing" section callback do the same with 20215. The banner model itself is created with models = banners. All of these names refer to the old parameter names on those types.

The related call sites now use a unified vocabulary. The gamification landing controller passes impressionAction, impressionTrackingObject and appPageSectionId. The referral banner factory builds SectionTrackedSubject with impressionAction, impressionTrackingObject, sectionDescription and appPageSectionId. Each caller had its own spelling before, which hides the fact that they all mean the same things. Since Kotlin named arguments must match the declaration, this file will probably not compile until it adopts the new names. That is the whole need here: rename the arguments and change no behaviour.

I'll rename the arguments in place rather than switch to positional arguments or add compatibility overloads. Positional arguments would compile, but with several same-typed fields such as action strings, nullable objects and integer ids, a reordering could silently swap values. Overloads would keep the old vocabulary alive. The mapping is direct. On impressions, trackingViewName and trackingObj become impressionAction and impressionTrackingObject. On clicks they become clickAction and clickTrackingObject. trackingGroup becomes appPageSectionId on all three subjects. On the section subject the mapping is less obvious: trackingKey, which is null here, becomes impressionTrackingObject, and trackingObj, the "ONE_CLICK_BUY_LISTING" string, becomes sectionDescription. That follows the referral factory, where the descriptive string goes into sectionDescription and the null into impressionTrackingObject. Getting this wrong would compile if both are nullable strings, so I need to check it carefully. BannerDelegate.Model's models becomes banners. The ratio "93:29", the id "no_item_banner", the section ids 20214 and 20215, and the trackingProperties.spawn() calls all stay the same.

The group-buy path has a comment saying the click is tracked before dispatching, and that disabled buttons are neither tracked nor acted on. The buy-now path is gated on model.isEnabled == true. I'm not touching either ordering or either condition. The first-banner lookup stays null-safe through banners?.firstOrNull().

Other consumers of these classes have to move together, including controllers and mappers that are not in view. I'll search the project for the old parameter names. A test should build each subject through the view model callbacks and check the emitted values. The banner impression should carry "banner" and 20214. The three clicks should carry "learn_more", "group_buy" and "buy_now" with 20215. The section subject should carry sectionDescription "ONE_CLICK_BUY_LISTING" and a null impressionTrackingObject.